After editing the nickname, gender or avatar on the account page and pressing its back button, the Mine tab still shows the old profile. It only refreshes when its view is rebuilt. Returning from the account page should show the saved nickname and gender straight away. Separately, after visiting the Mine tab, the shopping tab should still show all of its tiles.

UserFragment re-reads the profile with onProgress(presenter.getViewMode()) only when its view is made again. When the account page is closed with its back button, the main page is probably shown rather than rebuilt, so nothing triggers a refresh. I will override onHiddenChanged in UserFragment so that, when it becomes visible, it reads the profile the same way. The tabs are child fragments of MainFragment, though, and a hide/show on MainFragment does not reach them by itself. So MainFragment's onHiddenChanged has to forward the flag to tabFragments[currentTab], guarding against null. I only forward to the current tab because the others are not in view. Reloading on every resume would be the other option, but it would fire far more often than needed. Separately, ISHMetroFragment lays out its tiles only once. If the ViewPager destroys an off-screen page, the tiles are lost when the user comes back. Setting the offscreen page limit to TAB_TITLES.length - 1 keeps every page alive.

The account test gets extended. After the avatar upload it presses fragment_back_btn and waits until account_info_nickname is shown and reads "Xiao Ming". It then checks that account_gender_image was created from icon_girl. The metro test goes films tab, then mine tab, then back to shopping, and asserts that the shopping page still has 14 tiles.